Several listener classes have names that misdescribe what they do. The load-more listener that bumps the page and fetches more videos is called a play counter. The page-change callback has a generic "Impl" name. The permission-explanation callbacks are called "Requesters". Rename them so readers of VideoFragment and its neighbours understand the wiring at a glance.

In VideoFragment, the adapter's load-more module gets a VideoPlayCounter. Its own doc says it increments the page and requests that page's videos when more is needed, so nothing about it counts plays. The ViewPagerLayoutManager gets a VideoCallbackImpl, which forwards onPageSelected to playVideoAt and onPageRelease to pauseVideo. Both names send a reader to the wrong place or tell them nothing. I'll rename them to VideoLoadMoreListener and VideoPageListener, which describe their roles. In the same pass I'll rename the splash and privacy ExplainReasonCallback singletons from "Requester" to "Explainer", since they only supply the explanation text.

This is purely a rename, so behaviour must not change. In VideoFragment only the import and the two constructor calls need updating. The same fragment reference is still passed in. SplashActivity's import and onExplainRequestReason call need the same treatment, and so does PrivacyChromeClient's onExplainRequestReason call. I'll search for any other references to the old names, including anything resolved by reflection or kept by keep rules. A compile plus a quick check that scrolling still loads more and changing pages still plays and pauses should be enough to verify it.